Spotify sends two kinds of metadata broadcast. The second kind carries no "playstate" key, so the receiver treats it as not playing and drops it every time. Tracks Spotify reports this way should be recognised as playing whenever the broadcast's "playing" flag is true.

In the Spotify branch of MediaMetadataReceiver, the code accepts two key signatures. The first contains "playstate" and the second does not, but both carry "playing". The playing flag is always read from bundle.getBoolean("playstate"). For the second signature that key is absent, getBoolean falls back to false, and the method returns null. So that whole variant can never produce a track. I want to keep "playstate" as the source of truth when it exists, since the first signature presumably relies on it. When it is missing, I'll use playingKey instead. A containsKey check does this without changing how the first signature behaves. Using only playingKey for every Spotify broadcast would quietly change the first case, so I'm avoiding that.

A test should build a bundle with exactly the second key set and "playing" true. It should assert that the result comes back with packageName com.spotify.music and playing true.